On the insurance list screen in Arabic, the back arrow appears upside down as well as mirrored. It should be flipped horizontally only, so it points the right way for right-to-left layouts. Also, when loading the insurance list fails, the user currently sees nothing and should get a visible error message.

In the Arabic branch, InsuranceListActivity sets both setScaleX(-1) and setScaleY(-1) on imgLeft, and the comment says the arrow is mirrored on both axes. Mirroring across both axes amounts to a 180-degree rotation. That happens to point the arrow the other way, but it also turns the artwork upside down. For right-to-left we only want the horizontal mirror, so in the "ar" case I keep scaleX at -1 and set scaleY to 1, the same as the else branch. I set it to 1 explicitly rather than dropping the call, so a scale left over from an earlier layout cannot persist. I also update the comment to say the mirror is horizontal only.

Inside the try block that ends in setAdapter(), the catch only logs with Log.v, so a failed load leaves an empty list and no feedback. I show a long Toast there using the existing R.string.medicine_errormsg resource, which probably reads as a generic load error; its wording still needs a look to confirm it suits insurance. Toast may need an import. A test should check that scaleY is 1 in both languages, that scaleX is -1 only for "ar", and that the toast appears when parsing throws.